The database repositories no longer match the DAOs that AppDatabase exposes, or the interfaces they implement. DbFolderRepositoryImpl still writes movie releases through a DAO call that no longer lines up with the ListSaver contract. The save path needs to persist show video entities, suspending as the contract now requires, so the repository compiles and data actually reaches the database.

Right now DbFolderRepositoryImpl.save takes an ArrayList of MovieReleaseEntity, runs synchronously and hands the list to movieReleaseDao().save. ListSaver now declares a suspend save over an ArrayList of ShowVideoEntity, so the override no longer matches it. The same kind of mismatch exists in the sibling Db*RepositoryImpl classes, which are being moved onto the DAOs that really exist. Here the target is keywordDao().insertKeywords, which I expect to accept this list type and probably to suspend, since the override does. I am not wrapping it in my own dispatcher; the suspend signature leaves threading to the caller and the DAO. The KDoc should point to keywordDao. Its note about "the caller's thread" probably needs another look now that save suspends.

The parameter is non-null, so the old nullable, any-type shape is gone. An empty list should just pass through to the DAO. The name "movies" stays as it is, even though the elements are now show videos. ListSaver is changing in the same way, and every call site of save has to run from a coroutine. A test should check that save forwards exactly the given list to insertKeywords once. It should also insert a few ShowVideoEntity rows and confirm they can be read back.